The cab category model is named CategoryInfo2, and the tracker's setter is a generic setCategory. Both names are unclear. The shuttle tracking screens should use the clearer, purpose-named category model and setter so call sites read correctly. Map behaviour must not change.

In onMapReady, ShuttleTrackFragment builds a CabPathTracker and passes it a hard-coded shuttle category: CategoryInfo2 built with "shuttle", "shuttle" and null, handed to setCategory. The two shuttle activities do the same thing with the same values. The "2" suffix says nothing about what the model is, and setCategory hides that it takes a full category-info object. The model is being renamed to CabCategoryInfo and the tracker method to setCategoryInfo. Each call site then only needs its import, its type and its method name changed. The constructor arguments and the ordering relative to bindTrackRide and startPolling stay the same.

I am renaming rather than adding an alias or overload. Keeping the old names alongside the new ones would let both drift. The two activities have to move in the same step so the build stays green. I should also search for any other users of CategoryInfo2 or setCategory, which still needs a look. There is no logic to test. A build, plus a quick check that the shuttle marker still shows on the track screens, should pin down that nothing regressed.